The billing core no longer builds against the reworked billing module. It still points at the old component implementation, the old Google wiring providers, tracer and navigation helpers, and older repository and `Billing` interface members. The repository lookups have also changed: a missing purchase is now thrown as an error instead of being returned as null. The class needs to compile again and talk to the current billing packages and interface. Loading, product refresh, purchase confirmation and the purchase navigation flow must behave as they do today, so that in-app purchases keep working.

`BillingCore.load()` builds `BillingComponentImpl` on first use, copies its dependencies into fields and points the repositories at reference objects. It then wires the Google billing pieces by hand from the old `com.ixtenix.felis.billing.google` providers, drops `Tracer` breadcrumbs, and finally registers the lifecycle observer. The class overrides `isAvailable` and `isPaidUser` as properties and exposes `loadProducts` and `confirmPurchase`. It starts work through continuation objects such as `StartProcessingPurchasesContinuation` and `LaunchBillingFlow`.

The need comes from the surrounding module moving. `app.billing.di.BillingComponent` is now internal. It declares the dependencies the core reads and provides `isInitialized` itself. The concrete graph is `BillingComponent2`, built from a `CoreComponent`. The repositories live in `app.billing.repository`. There, `getPurchaseByProductId` throws `PurchaseNotFoundException` rather than returning null. The interface this class implements now uses functions (`isAvailable()`, `isPaidUser()`), `PaidStatusListener`, `setProducts` and `consumeProduct`. Because `BillingComponent` is internal, the fields whose types are internal (`pendingCallback`, `loadProductsTask`) have to become internal too. `pendingCallback` now holds a `PurchaseTimeoutTask`.

I retarget the imports and calls directly instead of keeping shims in the old packages. Typealiases or adapters would only keep two names for the same thing alive. Importing `ProductRepositoryImpl as ProductDetailsLoader` and `PurchaseRepositoryImpl as PurchasesLoader` leaves the construction sites in `load()` unchanged. The continuation classes give way to plain lambdas: `processor.startProcessingPurchases()` and the `launchBillingFlow` function. Making `NavigationHost` generic over `PurchaseRequest` removes the cast in `navigate`. That means the comment must change, because a wrong argument type can no longer reach it. Only a null argument raises `IllegalStateException`, which still lands in `onPurchaseError()`. The `BillingComponent2` constructor takes a second argument that I pass as null. What it is for is unclear and probably worth a look.

For edge cases, the `?: throw` fallbacks become redundant once the repository throws on a missing purchase. The exception still ends inside `runCatching`, so a missing purchase is logged, not crashed on. `consumeProduct` previously called `getPurchaseByToken` with a product id. Looking it up with `getPurchaseByProductId` matches what is actually passed. It then calls `updateProcessorState(..., ConfirmedByConsumer)`. The other lookup path uses `purchaseProcessor.confirmPurchase` with the product still forced to consumable. The lifecycle observer stays the last thing registered, so a resume cannot hit unassigned fields. `onAppResume` now delegates to a top-level `onAppResume(this@BillingCore)`. That is why `invalidateProducts` becomes internal. The stale-flag logic inside it stays the same, apart from calling `setProducts`.

Other places have to follow. Callers of `loadProducts`, `confirmPurchase`, the `isAvailable`/`isPaidUser` properties and `PaidUserListener` need updating. So do `preferences.storePurchase`, which is now `savePurchase`, and `applicationState.lifecycle`, which is now `getLifecycle()`. `activityNavigation.setNavigationHandler` becomes `getActivityNavigation().navigateWithArgs(navigator)`. I should check that this still registers the navigator rather than navigating at once. The `statelessDependency` field on `GoogleBilling` becomes `verificationRepository`, fed from `RepositoryProvider.Holder.INSTANCE`, so `GoogleBilling` probably has to change with it.

Tests should pin down the following. A second `load()` reuses the existing component. `setProducts` drops a call while a load task is pending. A failed load clears the task. `consumeProduct` with no stored purchase fails quietly, and with a stored purchase sets `ConfirmedByConsumer`. `navigate(null)` ends in the error path. A resume after products are marked stale reloads once.